The countdown view reads its XML attributes by hard-coded positions (0 to 4) instead of by their declared attribute identifiers. If the attribute declaration is reordered or extended, ring color, ring width, text size, text color and countdown time silently pick up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

The constructor obtains a TypedArray from R.styleable.CountDownView and then calls getColor(3, …), getFloat(4, …), getDimensionPixelSize(2, …), getColor(1, …) and getInteger(0, …). Those literal indices only work while the declare-styleable order happens to match them. The generated R.styleable.CountDownView_* constants hold exactly these positions and track the resource declaration, so I'm switching each call to its constant: CountDownView_ringColor, _ringWidth, _progressTextSize, _progressTextColor and _countdownTime. I'm not reordering the XML to fit the numbers, because that keeps the fragility.

Defaults and accessor types stay as they are. Ring width is still read with getFloat and defaults to 5 unscaled pixels. The countdown time is still in seconds, defaulting to 5. I still need to check that the attribute names in the declaration match these constant names, or the build fails. A good test inflates the view from XML with distinct values for all five attributes and asserts each field picks up its own value. It then repeats that after reordering the declaration.